The health-record list screens name their list adapter field `daiXieAdapter`, a name that has nothing to do with what these screens show. It looks copied from another screen and misleads anyone reading or changing the code. Each record activity should name its adapter after what it actually does. Behaviour must stay exactly the same, including loading, refreshing, paging and list updates.

In JiaZhuangXiRecodeActivity the `JiaZhuangXiAdapter` field is called `daiXieAdapter`. It is built in `initData` over `stringList` and set on `weightrecodeLv`. The pull-down refresh path notifies it after clearing the list. The subscriber notifies it once after appending rows in its loop. The same name turns up in the sibling record activities for Gan, Shen, QiGuan, XinNaoXueGuan, XueChangGui and ZhongLiuBiaoJiWu. It is unclear what the name refers to, but it does not describe a records-list adapter, and that is the only cause here.

I will rename the field to `recodeAdapter` in every one of these activities, so the screens stay consistent and a reader moving between them sees one convention. I considered pulling the shared adapter and refresh logic into `BaseActivity`, but that is a behavioural refactor with its own risk, and each activity uses a different adapter and result type. A plain private-field rename is enough. Since the field is private, no outside callers should break, though other files in the set change too and I should grep for any leftover `daiXieAdapter` use. There is nothing new for a test to pin down. The project compiling, and the lists still loading, refreshing and paging as before, is the check.